Field-path resolution in bill expressions decides whether a head-level name belongs to the bill itself in two different ways, and the two checks do not match. Head-level fields should be recognised consistently wherever paths are resolved, so the same expression resolves the same way everywhere.

Today, when resolving a value, BillExpression treats a path's head segment as a bill field if the data entity type declares a property with that name or if bill.values() already holds the key. Elsewhere, when working out which entry a path belongs to, the check is only against values(), and only after getProperty has returned null. Both places hand-roll the same question against the bill's internals. That duplication is fragile: it ties the expression code to how the bill stores values. I'd rather ask the bill directly through a single containsProperty(head) method, which probably needs adding or adjusting on the bill class so that it covers both declared properties and stored values. That is safer than copying the two-part check into the second place.

In the second place, p is already null when the call happens, so the declared-property half adds nothing there. The values half is what matters. If containsProperty ends up meaning something narrower or wider than the old check, resolution changes, so its definition needs a careful look. Tests should cover three cases. First, a declared property that has no stored value. Second, a value that is stored but not declared. Third, a name that is neither, which should fall through to entryOfField and resolve to its owning entry.